When a user starts a new ping while an earlier one is still running, the screen freezes until the earlier remote ping call returns. Starting a ping should respond at once: the old ping should be abandoned and anything it later returns should not appear in the text area. Only the output of the most recently started ping should ever be appended, so results from different hosts or runs never mix.

Right now, when a new ping starts, the action handler calls stopPingThread. That method sets stop and then calls thread.join() on the old thread. The remote rai.ping call never checks stop, so the join lasts until the remote call returns. This probably runs on the event dispatch thread, so the whole panel hangs. The interrupt catch does not help, because nothing interrupts the waiting thread. Interrupting the worker would not help either, because the remote call likely ignores interrupts. So I'll stop waiting. stopPingThread will set stop, skip the join, reset stop to false, and null out thread. The new thread is assigned right after that.

Without the join, the old thread can still finish later and call append. To keep only the current ping's output, run() will append only when Thread.currentThread() == thread. Since thread is written on the UI side and read on the worker, I'll make it volatile so the worker reads the current value. The stop flag is cleared right away, so it can't be used to tell old threads from new ones. The thread identity check does that job. The abandoned thread keeps running in the background until its remote call returns, which I accept. The comments about joining need to be rewritten to say threads are dropped. A test should start a slow ping, start a second one at once, and check that the second start returns without blocking and that only the second result shows in jTextArea1.